The GL value class, like other Mbo value classes, still uses bare numbers. One is the access flag 2 that skips the segment authorization check, the other is its type code 13. Readers have to guess what those numbers mean. Express both with the project's named flag and type names so the intent reads clearly, with no change in behavior.

In MboGLValue the segment check is skipped when getCurrentFieldAccess() has bit 2 set, tested with a literal 2L. getType() returns a literal 13. Elsewhere in MboValue the type is compared against 13 in _setValue's max-length check, next to other raw codes. Nothing here is broken. The numbers just hide their meaning, and a typo in one would go unnoticed. The same cleanup is going through the sibling value classes at the same time: LONGALN, TIME, YORN, INTEGER, and others. So this class should match.

I'll import psdi.util.MaxType and return MaxType.GL. I'll test the access bit with MboConstants.NOACCESSCHECK. I still need to confirm MboConstants resolves from this class without an extra import. Both constants must equal the old literals (GL = 13, NOACCESSCHECK = 2), or behavior shifts. A test should pin down that getType() still returns 13, and that with flag 2 set no segment authorization error is raised for a changed segment.